When a user's quota entry still holds elapsed time from an earlier day, the remaining-time calculation counts that stale time against today, so a user can appear out of quota at the start of a new day. A new day should start with no time used.

Right now the remaining-time computation reads entry.getElapsedTime() without regard to entry.getDate(). In the other path, when the stored date differs from today, the code sets the entry's date to today and zeroes only the local elapsed variable. It then calls getElapsed(entry), which probably reads the entry's elapsed time and so still sees yesterday's value. I'm fixing both places. In the computation, I treat the elapsed time as zero when the stored date is non-empty and not equal to formatDate(this.clock). An empty date keeps the recorded value, since that probably means no date was ever set. In the rollover path, I also write the zero back with setElapsedTime. Only guarding the computation would leave stale data on the entry, and only writing it back would miss readers that never pass through rollover.

Entries with isUse false still give Long.MAX_VALUE, and a negative elapsed time recorded today still does too. Tests should cover three cases, using a controllable clock. An entry dated yesterday with a large elapsed time should return the full quota. An entry dated today should subtract its time. An entry with an empty date should keep its recorded time. I also need to check whether callers elsewhere assume the date is always set.